The companion `serializer()` methods on our entity classes return a project-local `Serializer` type instead of the kotlinx.serialization serializer type. Callers expecting a standard `KSerializer` cannot use these results directly. The entity companions should expose kotlinx.serialization serializers consistently.

In PromotionFamilyEntity's Companion, `serializer()` resolves a class through `ClassLookup.resolve` using arguments computed from View and ViewConfiguration calls. It reads the static field `hasSystemLabels` with `get(null)` and casts the result to `o.Serializer`. The declared return type is `Serializer<Object>`. The object stored in that field is probably a generated kotlinx.serialization serializer, so typing it as `o.Serializer` only hides the real type from callers.

The fix is to import `kotlinx.serialization.KSerializer` and use it for both the return type and the cast. The lookup arguments, the field name and the declared exceptions stay as they are. I'm not introducing a wrapper type, because that would only add another layer. The same edit has to go into the other entity companions, such as PromotionProductEntity, OdooPromotionEntity and PromotionEntity$Companion. If the field holds something other than a KSerializer, the cast still throws ClassCastException.

A test should call `serializer()` and assert that the result is a non-null KSerializer.